The "latest version available" dialog no longer fits the shared confirmation dialog base class, which now expects its message, title and OK-button text to be supplied differently. The dialog must build again and keep showing the same update prompt and update button.

Right now LatestVersionAvailableDialog supplies its message, title and okText as overridden Kotlin properties with getters that call getString on the remote-config string resources. BaseConfirmationDialogFragment probably now declares these as plain overridable methods rather than properties, perhaps because it is being reshaped along with the wider package and type renames in the search code. If so, the property overrides no longer match anything, and the dialog has to override the methods instead. I could try to keep the property form by reworking the base class, but that pushes against the refactor's direction and would likely affect every other subclass. So I adapt the dialog.

Behaviour should not change. Each override stays a function that calls getString when it is asked, just as the getter did, so the strings still resolve only once the fragment has a context. The onCreate logic that stops the user from closing the dialog with back press or an outside touch stays as it is, and so does storeUrl. Other subclasses of BaseConfirmationDialogFragment probably need the same change, and I still need to check them. A test should confirm that the dialog shows the latest-version text, the title and the "update" button label, and that it still cannot be cancelled.